The shared caching types in the common architecture layer, meaning the cached network request wrapper, the load configuration with its default, and the per-cursor cache key, have been renamed. The library's playlist data source still refers to them by their old names. It needs to move to the current names so it builds against the updated layer. Its behaviour must not change: the user's own created playlists and mixed collections stay cached per cursor for one week. Separately, a check is wanted that a newly created playlist shows up in the library's created-playlists list.

In PlaylistDataSource, loadCreatedPlaylists and loadMixedCollections each wrap an API call in NetCacheObservable. The call asks for 50 items per cursor. They also pass the response class, LoadConfig.defaultConfig(), a CursorCacheKey built from the cursor, a lifetime of 604800000 ms (one week) and false. The common layer now probably offers these as CachedNetRequest, LoadStrategy.defaultStrategy() and CursorCacheKeyProvider. The old imports may no longer resolve, so I need to confirm whether the old names were removed or only deprecated. Either way this file should use the current names.

I'm keeping the edit to a one-for-one rename. The constructor arguments keep the same order and values, including the week-long TTL and the trailing false flag. The map over the response is untouched, so paging and caching behave as before. I could use this moment to restructure the caching, for example by pulling the repeated TTL into a shared constant. That would mix a behaviour-neutral migration with a real change, so I'm leaving it out. The comment above the created-playlists load names the wrapper and says the other-user loads are not cached. It has to say CachedNetRequest now or it goes stale. Any other callers of the renamed types elsewhere in the project still need a look.

For a test, I'll use Robolectric with a DataManager uid of 501. It loads the user's created playlists through loadCreatedPlaylists with a null cursor and a five-second timeout, taking the last emission because the cached source may emit more than once. It then creates "Night drive" through PlaylistRepository. Finally it reads the same user's list through the uncached loadUserCreatedPlaylists. The assertion is that the titles equal the earlier list with "Night drive" appended at the end. That fixes both that the new playlist appears and that existing order is kept.